The application details screen lists flags, backup agent, permission and target SDK, but it has no entry for an application's UI options. Newer Android versions define such options, and users want to see them next to the other application properties. Older API levels should simply show no value.

ApplicationData7 builds its property rows in sequence: backup agent, flags, permission, target SDK and so on. Nothing in that list covers UI options. The API-7 ApplicationInfo has no named UI options, so this class cannot fill in a value itself, but it can offer a protected hook, getUIOptions, that returns an empty StringBuilder. Version-specific subclasses probably override it to append the option names. I'm using the same pattern for activities in ActivityData7 and for service flags in ServiceData7.

The row goes right after flags and before permission. I map an empty builder to a null value so the row follows the same no-value path that a null permission already takes. I don't pass the empty string, because that would show a blank entry. The strings application_ui_options and application_ui_options_help need to exist in the resources. A test should check that on the base class the UI options row carries a null value, and that when a subclass appends names, those names appear as the row's value.